The trial-end presenter, along with other RxJava callbacks across the app, uses a callback interface with an unclear name, `fnt`, whose single method is `a`. This makes the code hard to read and does not fit standard RxJava usage. These callbacks should use RxJava's own consumer type, with no change in behaviour.

In TrialEndPresenter, the result of the trial-end check goes into the `.c(...)` operator as an anonymous `fnt<TrialEndResult>` that overrides `a`. Its comment says that on success, or on a failure not flagged as handled, the navigator opens its target and closes the router, while a handled error only logs. `fnt` is clearly a single-method consumer, so I am switching it to `io.reactivex.functions.Consumer` and renaming `a` to `accept`. The body stays exactly as it is. I am not adding a local wrapper interface, because that would only hide the same unclear type behind another name.

The type is shared, so every implementor and call site has to change together. That covers LoadTrialEndConsumer, LoadErrorConsumer, the controller consumers, and ContentLoader's callback parameters along with the `callback.accept` call. The ContentSource interface probably needs the same change, but I still need to check it. I also need to confirm that `.c(...)` and the other operators accept `Consumer`. `accept` declares `throws Exception`, and ContentLoader already catches it. Tests should pin down that navigation on success and on unhandled failure is unchanged, and that a handled error still skips navigation.